When a user signs in through a third-party account (QQ or WeChat), nothing happens afterwards. The call to the server completes, but the login screen neither opens the home screen nor reports a failure. A successful third-party login should continue to home just as a phone login does, and a rejected one should show an authentication-failure message.

Right now ThirdPart runs sendThridLogin on a background thread and throws away its return value. Unless NetCodeCloudException is thrown, msg.what stays 0. The old comment says receptionMessage ignores 0 through its default case, so the user is stuck on the login screen. The fix is to read the server's result code. PubUtil.getCode already turns a response into a code, so I use it here rather than parsing the response again by hand. Code 100 is the case where sendThridLogin has saved the linked account. That maps to msg.what = 1, which the comment describes as opening home like a phone login. I should still check that receptionMessage's case 1 does nothing specific to phone login.

Any other code sets strErr to "认证失败" and msg.what to 3, the same path the exception handler already uses, so the message shows up the same way. A null mMesg is left as it is. A test should check three things: code 100 leads to home, a non-100 code shows the failure text, and a thrown NetCodeCloudException still shows its own strErr.